The JSON list parsers that interleave AdMob placeholders into feeds are hard to read because their names don't match what they do. In the user question parser the boolean is called isFromMainActivity, even though it only decides whether ad slots are inserted. Its bookkeeping variable, oldAdDetails, really tracks the last index where an ad went. The sibling parsers use skipADs and x for the same things, and skipADs reads as the opposite of its effect. The parsers should use consistent names that say what they mean, and behaviour should not change.

Right now ParseJsonUserQuestionList and ParseJsonUserQuestionListExtended take a flag named isFromMainActivity. That name ties the parser to a caller, but the only thing the flag does is gate the branch that adds a GoogleAdMobItem. That branch runs when i % 4 == 0 and the index differs from the last ad index. In that case the parser adds the ad, records the index, and steps i back so the same item is processed on the next pass. The variable holding that index is oldAdDetails, which says nothing about its role. The news and sub category parsers do the same thing with a flag called skipADs, where true actually means "insert ads", and a counter called x.

I'm renaming the flag to showAds and the counter to adPosition in every parser, so one name means the same thing everywhere. Callers already pass true when they want ads, so I'm not flipping the meaning, only the name. I'm also updating the explanatory comment above the loop so it refers to showAds and adPosition and still describes the same layout: 10 items become 4 items, an ad, 4 items, an ad, 2 items, and index 0 never gets an ad because adPosition starts at 0. Inverting the boolean to really mean "skip" would be a behavioural change for every call site, and that is riskier than a pure rename.

In the same pass I'm tidying nearby names that have the same problem. In the video and news extended parsers, Ad_Randome and pNum become random, and jsonadrray becomes jsonAdArray. In the sub category parser, items and items1 become allItemsInSection and allItemsInSectionNoImage, matching the setters they feed. Java parameter names aren't part of the call signature, so callers probably need no edits. Still, I'll check any call sites that use comments or named-argument-style wrappers, and any reflection.

Nothing about control flow changes. The i % 4 and i % 3 conditions, the i-- revisit, the return of the same list, and the JSONException handling all stay as they are. A test should pin the interleaving. For example, 10 items with the flag true should yield 12 entries with ads at list positions 4 and 9, and the same input with the flag false should yield 10 entries and no GoogleAdMobItem. An empty array should yield nothing, and the extended variant should return the list untouched when the "user_question" key is missing.